The match view model tracks a baseball-style game (balls, strikes, fouls, outs, innings), but many parameters and locals still carry names from a different sport or the wrong unit: `sets`, `games`, `points`, `serveNum`, `faults`, `gp`, `newGames`, and a timer argument called `seconds` that actually holds minutes. Anyone reading or changing the counting logic has to translate each name into what it really holds, which invites mistakes. I want these names to say what the values are, with behaviour left exactly as it is and the public setter names kept so callers keep working.

The counting and configuration code in MatchViewModel works, but its names describe a different game. In the fouls branch the incremented foul count is called `serveNum`. The ball handler calls the new ball count `faults`. The out handler uses `gp`, the inning rollover uses `newGames`, and the strike handler stores the new strike count in a variable named `sets`. The config setters take `sets`, `games` and `points`, yet they feed the fields compared against `strikesPerOut`, `foulsPerOut` and the inning count. Each time I trace a branch I have to work out what the name really holds, and that is how off-by-one or wrong-field bugs creep in.

The fix is a rename only. The strike count becomes `strikes`, the ball count `balls`, the foul count `fouls` and the out count `outs`. The inning counter becomes `nextInning`, which reads naturally in the `> innings` game-over check. The count-reset `MatchState` local, which is read before the copy rather than produced by it, becomes `current`. Every comparison, clamp bound, copyWith argument position and mask value stays exactly as it is: 191, 239, 15, 3, 223 and 143 on the state side, and 229375, 261631, 261119 and 262015 on the config side. So the behaviour cannot shift.

setTimerSeconds needs a closer look. Its argument is clamped to 0..120, and the comment right below says a value of 45 becomes 2700 seconds on the display, so the argument is minutes. I rename the parameter to `minutes` but keep the method name. The setters setSetsPerMatch, setGamesPerSet and setPointsPerGame keep their names too. They are public and probably called from the UI or settings code, so renaming them would spread into other files, and I want this change confined to one file. Their parameters become `maxFoulStrikes`, `foulsPerOut` and `innings`. The local `maxTieBreak` in setSetsPerMatch becomes `upperBound`, since all it holds is `strikesPerOut - 1` with a floor of 1. The comment's examples still match: with 3 strikes the range is 1..2, and with 0, 1 or 2 strikes only 1 is allowed. The method names now clash a little with their parameters, but fixing that means a wider rename across callers, which is a separate job.

I also want the comments to match the new names. The out handler's comment currently says "Outs becomes gp". It should describe the outs taking the new count, so it doesn't point at a variable that no longer exists. The other comments already describe behaviour in domain terms and can stay as they are.

For edge cases, I just need to be sure each renamed variable replaces every use of the old one within its scope. There should be no shadowing either. `fouls` sits inside a switch case, so it must not collide with another `fouls` declared in a sibling case of the same switch block. I'll check the other cases in that switch before settling on the name. `balls`, `strikes` and `outs` are locals inside their own methods and don't clash with the `s.balls`-style field accesses, since those are qualified.

Existing tests, if any cover this view model, should pass unchanged, and that is the main check. Useful behaviour tests would pin down four things. The third foul with foulsPerOut 3 records an out instead of storing 3. The ball that reaches ballsPerWalk clears the count. The out that reaches outsPerInning goes through awardGame. Going past the configured innings fires the game-over trigger. On the config side, tests should confirm that setSetsPerMatch still clamps to 1..strikesPerOut-1 with a floor of 1, and that the timer clamp stays 0..120.